The splash screen test checks that a push click was tracked by flushing the app's tracking itself and then searching the "myLogs" log entries. New activity tests need the same check. Tracking assertions should be written once and stay consistent across tests, so each test doesn't repeat the flush-and-search steps.

In SplashScreenTest, the push case first calls AppController.getInstance().dispatchTracking(). It then streams ShadowLog.getLogsForTag("myLogs"), looking for a message that contains "Push / Push click". That is three steps: flush, fetch logs, match. The new reader and main activity tests need to check hits like "Push / Push Click" too. Copying those steps into each of them would mean every test has to remember to dispatch before reading the log. If one forgets, it reads stale or empty logs.

TestSupport already holds the shared Robolectric helpers, such as the Volley queue waiting and resetDatabase. So I'm adding a static tracked(text) there that dispatches and then scans the log items for the text. The splash test then makes a single assertTrue call and no longer needs the AppController and ShadowLog imports. The match is still a substring check, and it is case-sensitive, so each test passes the exact hit text it expects. The assertion should keep checking that the push click was tracked after the redirect to MainActivity.